The SDK's logging utility still carries the old "AlohaLog" product name, and every subsystem (Wi-Fi scanning, GPS state control, log upload) calls it under that name. The logger should have a neutral, descriptive name that is used consistently across the codebase, so the internal API reads cleanly and no longer exposes a legacy brand. Log output and behaviour must not change.

In the Wi-Fi scan manager, the throttle path logs the computed limit, the abort message when scanTimeElapsed is under limit_in_millis and force is false, and the "scan issued" line before wifiManager.startScan(). The receiver path logs the incoming intent after updating lastScanTime and before coreService.requestStateCheck(). All of these calls go through AlohaLog.writeLog. The logging class is being renamed project-wide to Logger in com.ixnoria.context.internal, so every call site has to follow. Here I only swap the receiver name on those four calls. The format strings, arguments, tags and control flow all stay the same. A deprecated AlohaLog alias would be a softer path, but it would keep the old name alive, and the other call sites are being converted in the same sweep anyway.

The rename is package-wide. The scan processor, the GPS controller and the log uploader get the same treatment, and some related classes are also renamed alongside. I still need to check whether this file imports AlohaLog explicitly or relies on sharing its package. Beyond compiling, there is little to test. A check that the throttle still returns early with no startScan call when force is false, and that the log text is unchanged, would confirm nothing shifted.